This screen still leans on the AndroidX core KTX view helpers to delay the page advance after a wrong answer. We want it off that library while keeping the same behaviour: after the error sound, the page moves on only once the sound's full duration has passed.

Right now, when `waitState.state` is `GameQuestionWaitState.STATE_ERROR`, the fragment plays "error.mp3". It then calls `postDelayed` on `kisMediaPlay.kisMediaPlayer`, using the player's `duration` as the delay, so that `dealPageState(mBinding, waitState)` runs only after the sound ends. If playback throws, the page advances at once. The only thing tying this fragment to core KTX is the `postDelayed` import. I'm adding a project extension in `com.ixdaro.livegame.ext` with the same shape (a Long delay, a trailing lambda, and the posted Runnable returned). That lets the call site stay exactly as it is; only the import changes.

I could inline `postDelayed(Runnable, Long)` here instead. But the shared extension, together with a `drawToBitmap` copy, lets other callers switch the same way. Those callers still need checking, and probably the dependency too. I'll also reword the comment to say "wrong answer" rather than the unclear "answerStatus 2". A test should pin two cases. In the error state, `dealPageState` should fire only after the reported duration. If playback throws, it should fire immediately.